Dispatcher and the code that feeds it still rely on a project-local supplier interface, util.ValueSupplier, where the AndroidX supplier type is wanted. Dispatcher instances should be usable wherever an androidx.core.util.Supplier is expected, such as the encoder config supplier path in SwitchTask, so the project works with the AndroidX type.

Dispatcher implements a long list of interfaces, one per "kind", and today one of them is util.ValueSupplier, imported at the top of the file. SwitchTask declares its configSupplier local with the same util type, so any Dispatcher handed over there is typed against the local interface, while the AndroidX type is the one wanted. I will replace the import with androidx.core.util.Supplier and put Supplier in the implements clause where ValueSupplier stands, and I will change the configSupplier declaration in SwitchTask to match. Using the AndroidX interface directly is simpler than an adapter that wraps a Dispatcher for each call site.

The supplier method on Dispatcher has to match the signature Supplier declares. I still need to check that it does, and to find every other reference to util.ValueSupplier, for example ProfileEncoderConfigSupplier, so nothing is left on the old type. A test should pin down that a Dispatcher of the supplier kind, used as a Supplier, returns the same value as before.